Leaving the credits screen with BACK or ESCAPE should act once, not also fall through to the screen's own key handling. The credits list leaves out the menu music entry, and leaving the screen does not free everything it made, so repeated visits leak memory.

The stage's key listener plays the click sound and switches to a new ModeMenu, then returns false. That leaves the key unhandled, so the input multiplexer also passes the same press to this screen's keyDown. Whatever keyDown does with BACK or ESCAPE probably happens on top of the switch, which I still need to check. I'll return true only for BACK and ESCAPE, so other keys still reach keyDown as before. That is narrower than always returning true, and it keeps the existing handling in keyDown rather than removing it. I'll also correct the comment. ModeMenu's quit dialog has the same fall-through problem and gets a similar listener.

In the same file, menuMusic is built but never added to mytable, so I'll add it after music2. dispose() frees batch and stage but not debugRenderer, so I'll dispose it too. A test should tour the menus twice, credits included, and check that allocated buffer bytes and the managed texture count come back unchanged.